When the add-route fragment's view is destroyed, its view bindings are not released. Instead, a fresh binding is created against the hosting activity and then immediately unbound. The fragment's own references to its views stay alive after the view is gone, which leaks them. If the activity is already detached, this can also misbehave. Teardown should release exactly the bindings the fragment made. The fee lookup map should also be usable from the start instead of starting out null.

Right now onCreateView calls ButterKnife.bind(this, view) and ignores the return value. onDestroyView then calls ButterKnife.bind(getActivity()).unbind(). That creates a new binding for the activity, which is a different target, and unbinds only that one. The fragment's @BindView fields keep pointing at the dead view hierarchy. Also, getActivity() can return null during teardown, and binding against null is probably not safe. The fix is to keep the Unbinder returned by the original bind call in a field. In onDestroyView I call unbind() on it only if it is not null, then set it to null, so a second teardown, or one without a prior onCreateView, does nothing. The handler.removeCallbacksAndMessages(null) call stays before this, so pending debounced tasks are dropped before the views are released.

While here, feeBeanMap is declared without an initializer. I'll initialize it to an empty HashMap so lookups or puts don't hit a null before something assigns it. Any existing code that reassigns the map still works. HashMap probably needs an import, which I still need to check. A test should rotate or pop the fragment and confirm the bound view fields are cleared afterward. It should also confirm that destroying the view twice doesn't throw.